The test KDoc comments across the start test suite tag scenarios with "Job N" numbers, such as "Jobs 51 and 52" or "Job 52's manager". Those numbers mean nothing to someone reading the code on its own, and they drift out of step with the tests. Each test's description should stand alone and say what behaviour it covers, with no job references.

In ProfileJobsTest the class KDoc opens with "Jobs 51 and 52:". Each test's KDoc also starts with a job tag, and the manager test's comment reads "Job 52's manager:". Other test classes follow the same pattern: HomeJobsTest, CoachingJobsTest, the settings logout test, the Call AI test, and the session and version test. HomeJobsTest even puts "job 15" inside an inline comment about the campaign banner. The prose after each tag already describes the behaviour, so I'll drop the prefix and capitalise the first word that's left. For the manager test, "Job 52's manager" carried meaning, so the sentence has to lead with "The manager field opens…" to stay clear.

Test names and bodies stay as they are; only comments change. The class names still end in "JobsTest". I'll leave them, because renaming is a bigger step and other files probably refer to them. This change touches comments only, so a compile and test run should behave the same. To be sure nothing is missed, I'll grep the test sources for "Job " and "job " afterwards.